The block monitor still reads the current activity name from AsmActivityHelper through an old property-style member that no longer matches the helper's interface, so the module does not build. Block reports must keep naming the shown activity, with the same fallback when it is unknown.

Today BlockMonitor fills BlockData.currentActivityName from AsmActivityHelper.currentShownActivityName. If that value is null or empty, it falls back to ApmBusinessPageRecordManger.currentActivityName. The helper now exposes the activity name through getCurrentShownActivityName(), which FpsMonitor already calls. At the same time the fragment name and the cold/warm startup flags have become plain properties. So this call site no longer matches the helper. I route both reads in BlockMonitor to getCurrentShownActivityName() and leave the fallback condition, the stack capture and the fragment-name logic as they are.

The same mismatch runs through the other callers, and they have to move together or the build stays broken. AnrMonitor has the identical activity-name pattern. FpsMonitor reads the fragment name as a function and needs to read it as a property. AsmFunctionHelper calls isColdStartup() and isWarmStartup() and needs to read them as properties. Any remaining callers probably need a look too. A test should pin that a null or empty name from the helper yields the record manager's activity name, and that a non-empty one is used directly.